When the device comes back online, the categories screen can end up wrong. If loading categories fails or finishes very quickly, its result gets overwritten, so the error message can vanish while nothing loads. The screen should always show the real outcome of that load.

In CategoriesFragment, the checkConnection observer's online branch shows the shimmer and then calls getAllCategories(). Only after that call does it reset the screen. It hides errorImageView, switches the animation back to no_internet and cancels it, hides errorTextView and shows searchView. If getAllCategories() reports its result before that reset runs, the reset wipes it out. That can happen with a cached value or a fast failure. A failure probably sets the error image, the connection_error animation and the error text, and the next lines hide them again. The user is then left on a blank screen.

The fix is to reset the UI first and start the load last, so the load's result has the final say. Guarding each reset line would be messier and easier to get wrong. The offline branch stays the same. A test should bring the app online with the categories request failing, then check that the error views stay visible. A second test should check that a successful load fills the list and shows searchView.